The video tab screen declares its own private Retrofit interface for the "/game/getvideotypeinfo" call instead of using the game module's shared video API. The endpoint definition therefore lives inside a Fragment, away from the other video requests. The goal is a single shared place for the endpoint that other code can reuse. The screen's behaviour stays the same, including its fallback when the request fails.

Right now VideoFragment defines a nested VideoTypesApi interface, a form-encoded POST to /game/getvideotypeinfo that takes a roleId field and returns VideoTypes. It builds that interface through RetrofitFactory.create inside lifecycleScope. Any failure is caught with runCatching and replaced by an empty VideoTypes(). After that, the code checks invisible and invisibleDesc to hide the description for other players. A nested interface is tied to this one screen. It also pulls the retrofit2 annotation imports into UI code.

I'll drop the nested interface and its Field, FormUrlEncoded and POST imports, and point the create call at VideoApi2 in com.tencent.gamehelper.game.api instead. That way the call site changes only in the class it passes. I'm reusing VideoApi2 rather than adding a new interface, which means VideoApi2 must declare a suspend getVideoTypes(roleId: Long) that returns VideoTypes. It also needs the same path and form encoding, so the server still receives roleId as a form field. That declaration needs a check before I switch over. The runCatching fallback and the visibility logic stay as they are, so a failed or malformed response still ends up as an empty VideoTypes. A test should confirm that getVideoTypes on VideoApi2 posts roleId to that path and decodes invisible and invisibleDesc.